The applet's text-lookup and amount-formatting methods have been reorganised, so the casino number formatter no longer fits the applet it calls. It should format amounts, thousands separators and currency prefixes exactly as before, with no visible change to players.

The formatter returns "" when getCurrency() is null. Otherwise it calls formatAmount with the currency, a boolean for whether getCurrencyFactor() differs from 1.0, and then omitCents and abbreviate. The separator texts come from getTexts().getText(). The applet's surface is changing around it: other classes are moving to new names too, such as navigate and setVariable in place of setState and forceState, and lookup in place of getParamValue. So the formatter has to follow the new API.

For amounts I call formatAmountWith. I pass the raw factor, not a boolean I work out myself, because the callee now takes the factor. The argument order also differs: abbreviate comes before the cents flag, and that flag means "show cents", so I pass !omitCents. Swapping or failing to invert these would break output quietly, with no compile error.

"thousandseperator" and "cursymbolseperator" now come from getManager().getPreprocessor().getString(), keeping the same keys. The null-currency branch stays. The comment about the third argument being a boolean no longer matches and needs a look.

Tests should cover:
- omitCents true and false
- abbreviate on and off
- factor 1.0 and another factor
- separator and prefix strings